The page activities are full of inline comments that just restate the code: the null check in onBackPressed, why super.onCreate comes first, and how findViewById can return null. Each page words them a little differently. They add clutter without adding information, so they should go, with no change in behaviour.

In this page, onBackPressed calls interstitialAd.show(this) when the field is non-null and falls back to the default handling otherwise. The method carries a two-line comment restating that super.onBackPressed is skipped while the field is set. onCreate has similar notes: super.onCreate must run before setContentView, lookups depend on activity_page324 being loaded, and a missing id makes setText throw. There is also a leftover "Normal page setup here" placeholder. All of this describes what the next line plainly does. It is repeated with slight rewording across the other page classes, so it mostly adds noise for whoever edits them.

I am deleting those inline comments and the placeholder. I am keeping the one-line summary above onBackPressed, because it states the method's purpose rather than narrating its branches. No statements move or change, so the setContentView ordering and the null guard stay exactly as they are. I am applying the same cleanup to the sibling pages in this pass. The remaining pages still need a look for the same pattern. There is no behaviour to test. A build, plus a check that only comment lines differ, is enough.